The purchase screen header looks wrong. Its icon is drawn with a tint, so a multi-coloured header artwork comes out as a single flat colour when it should keep its own colours. The status label next to it also does not line up with the rest of the header, because the alignment it is given is unclear. Both the icon and the label should look as designed, with the icon untinted and the label centred.

In the header composition, the Icon call passes Timestamps.iconTint() as the tint, which recolours the whole painter from BleHelper.headerIcon. That helper's name has nothing to do with colour, and the artwork is meant to show in its own colours. Compose treats an unspecified colour as "apply no tint", so I pass ComposeBridges.getUnspecified() there. I don't use Color.Transparent or some theme colour: Transparent would make the icon invisible, and any theme colour still flattens the image. The Text call for the status label builds its alignment from TextAlign.Companion.IconCompatParcelizer(). That name gives no clear idea which alignment it returns, and the label is wrapped with wrapContentSize, so centring is what the design wants. I switch to ComposeBridges.getCenter(), which states the intent plainly.

Both ComposeBridges accessors have to exist and return the right Compose values. I still need to check that getUnspecified and getCenter are defined there, or add them, and that the $changed mask 3120 on the Icon still fits, since the tint argument now comes from ComposeBridges.getUnspecified() and not Timestamps.iconTint(). Timestamps.iconTint may have no other callers once this goes, so it needs a look. A screenshot or UI test should confirm that the header icon renders with its original colours and that the label text is centred.